Creating a community through the app's UI is scripted twice in our instrumented tests. CommunityJourneyTest has its own private helper, and ModerationJourneyTest repeats the same clicks and text inputs inline. If the creation form changes (a label, the button text, the scroll behaviour), both places must be updated and can drift apart. I want a single shared way to drive community creation from the communities screen, usable by any journey test, with optional description support. Both tests should behave exactly as they do today.

In CommunityJourneyTest, a private createCommunity(name, description) opens the form through the "Créer une communauté" content description. It types into "Nom", types into "Description" only when the description is non-empty, and then scrolls to "Créer la communauté" and clicks it. ModerationJourneyTest has its own createCommunity(name, slug) that does the same clicks without a description. It then waits for "Aucun salon pour le moment." and looks up the community id in the server database by slug. The form-driving steps are duplicated, so the UI script exists in two places.

The shared testing helpers already hold extensions on ComposeTestRule, such as signUpThroughTheApp and waitForText. That makes an extension there, createCommunityThroughTheApp(name, description = ""), the natural home. I'll move the body over unchanged, including the empty-description check, so existing call sites behave the same. The helpers file then needs imports for onNodeWithContentDescription and performScrollTo. I'm deliberately leaving out the waiting and the id lookup. CommunityJourneyTest calls this once where creation fails with "Ce nom est déjà pris.", so waiting for "Aucun salon pour le moment." inside the helper would break that case. The slug lookup belongs only to the moderation test, which keeps its own wrapper that calls the helper and then does its wait and lookup.

In CommunityJourneyTest I'll delete the private function, import the helper, and replace each call with compose.createCommunityThroughTheApp. ModerationJourneyTest gets the same import, and its wrapper body shrinks to the shared call. The moderation wrapper never passes a description, so the default covers it. There is no new behaviour to test. The existing journey tests should keep passing, and they exercise both the with-description and without-description paths.